When a user posts an issue with photos and publishing fails or is retried, the uploaded image URLs are cached and reused on the next tap. If the user picks different photos in between, the old images still get published instead of the new ones. A new pick should publish the new selection.

Today the submit handler checks whether `mSelected` has photos. It calls `presenter.uploadingImage(mSelected)` only when `imgs` is empty. Otherwise it reuses `imgs` and publishes directly. That caching is right for a retry with the same photos. But nothing resets `imgs` when the selection changes. The EasyPhotos result path in `onActivityResult` clears and refills `mSelected` and leaves `imgs` as it is. The later branch that adds `objects` into `mSelected` does the same. So a second tap after re-picking publishes the stale URLs.

I'd rather clear `imgs = ""` at the points where `mSelected` gets replaced than drop the cache or compare selections. That keeps the one-upload-per-selection behaviour for retries and is the smallest fix. Both places that repopulate `mSelected` need the reset, and the comment above the upload check has to say that a new pick clears `imgs`. I should also check whether deleting a photo from the grid needs the same reset, which it probably does. A test should upload, re-pick, tap again, and assert that a fresh upload runs with the new photos.